When someone who hasn't bought a course opens it, the "请先购买" (please buy first) prompt has to stay up until they answer it. Pressing back must not dismiss it and leave them on the course screen. The course screen tests also need to stop assuming the stub's seed data already gives user 2 a paid order for the course, so they keep working when that seed data changes.

In its current form, `courseNotBoughtAsksToBuy` logs in as 13800000001, opens the course, and taps the positive button on the "请先购买" prompt. It then checks that the player duration is 0 and the activity is finishing. Nothing covers what back does while the prompt is showing. So I call `onBackPressed` on the prompt first and then assert it is still showing, before tapping the positive button as before. The production dialog probably needs to become non-cancelable for this to hold, and that still needs a look.

The `playing()` helper relies on seed user 2 having paid for the course. The stub data is probably being reshaped alongside the new free-lessons test for types without courses. I would rather not depend on the seed, so `playing()` adds its own order to `StubServer.state()`: user_id 2, course_id 11, status "1". This makes each buyer test state its own precondition. I need to confirm that course_id 11 matches `COURSE` and that "1" is the paid status the server side checks. I also need to confirm the stub state is reset between tests, so the added order doesn't leak into the not-bought case.